Shipped orders (status 3) show up in the order list as unpaid. They offer 去支付 where they should be grouped as waiting for receipt and offer 申请退款. The order detail screen has the same problem. Users see a payment prompt for goods that are already paid and on their way, which misleads them.

The orderType mapping in OrderItem checks statuses 0 and 1 first, then any positive refundStatus, then 2 and 4. Everything else falls to the else branch, which returns TYPE_UNPAID. That branch catches status 3, which means shipped and waiting for receipt. The comment even spells this out. TYPE_WAIT_FOR_RECEIVING exists in OrderType but is never produced. The fix is to map orderStatus == 3 to TYPE_WAIT_FOR_RECEIVING and place it between the 2 and 4 checks. Because it comes after the refund check, a shipped order with a positive refund status still reads as a refund, which matches how paid and finished orders behave. Statuses 10, 66 and 77 keep falling through to unpaid. I won't touch that here, because nothing in this task says what they should map to.

OrderDetail has a parallel orderType function with the same gap, so it gets the same branch. The OrderType doc comment and both code comments that describe 3 as falling back need updating too. A screen test should scroll the order list to a status-3 order and check that its row shows 待收货 and 申请退款 and does not show 去支付.